The card pager adapter and the intro dialog fragment show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility. They also cast each view to TextView, RecyclerView, ProgressBar or CircleIndicator just to make that call. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should name their intent through the standard View constants, and the extra casts should go. Behaviour must not change.

Right now CardPagerAdapter hides bodyTV with 8 and shows buttonsRecyclerView with 0 for IndexIxviNexCard. For other cards it toggles backTV between 0 and 4 depending on card.hasIndexButton. IxviNexDialogFragment does the same for the loading spinner, the indicator, seeMoreTextView and punchOutButton. Every one of these calls casts the result of findViewById<View> to a concrete widget type first. setVisibility is defined on View, so the cast adds nothing for that call. It also ties the code to the widget type and could throw if a layout changes. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants keeps behaviour identical while making the intent readable. I keep the casts where the code really needs the subtype. That covers setLayoutManager on the RecyclerView, setText and paint flags on the TextView, and probably setOnClickListener only by habit, which I can leave alone.

Once the constants are in place, the comments that explain "0 is VISIBLE" or "INVISIBLE (4)" are redundant. I trim them but keep the point each one makes: a GONE view takes no space, and an INVISIBLE view keeps its space. In the fragment the ProgressBar import becomes unused, so I remove it. CircleIndicator and TextView are probably still used elsewhere in the file, so I need to check before touching those imports. A test should pin down the visibility states. For an index card, bodyTV should be GONE and the buttons list VISIBLE. backTV should be VISIBLE or INVISIBLE according to hasIndexButton. The spinner should be VISIBLE or GONE according to the loading flag. When offline, the indicator and the see-more views should be INVISIBLE.